The generated options subclass of `RequestOptions` doesn't line up with the options API people actually use. Its overrides have short names such as `R()`, `V(int)`, `f0(boolean)` and `h0(Transformation)`. Call a normal option like `placeholder(int)`, `skipMemoryCache(boolean)`, `error(int)` or `optionalCenterCrop()` on a `GlideOptions` and you get the plain base type back, so a fluent chain stops being typed as `GlideOptions`. Every option the class covers should be reachable under its real public name and should return `GlideOptions`, so chaining keeps working.

Right now `GlideOptions` extends `RequestOptions` and has a set of overrides. Each one casts the result of the matching super call to `GlideOptions`. The cast-and-delegate pattern is sound. The names are the problem: `R()`, `V(int)`, `f0(boolean)`, `h0(Transformation)`, `l0(boolean)`, `b()`, `h(int)`, `i(int)`, `O()`, `P()` and `Q()`. It is unclear what these map to. Callers write `optionalFitCenter()`, `placeholder(int)`, `skipMemoryCache(boolean)`, `transform(Transformation)`, `useAnimationPool(boolean)`, `autoClone()`, `fallback(int)`, `error(int)`, `optionalCenterCrop()`, `optionalCenterInside()` and `optionalCircleCrop()`. None of those reach a covariant override, so their return type drops back to `RequestOptions`. I still need to check whether the short names exist on the base class at all. If they don't, the `@Override` annotations would not compile.

My fix is to rename each override and its super call to the descriptive method. I'm keeping `@Override` on every one so the compiler confirms each name and signature really matches `RequestOptions`. Any typo then breaks the build instead of quietly adding a new method. I considered the pattern a sibling class uses, a helper like `withOptionC()` that wraps a base call under a made-up name. I'm rejecting it. It adds names users would have to learn, and it still leaves the real method returning the base type. A true override fixes the type at the name people already call.

Some edge cases:
- The parameter lists stay as they are. `transform` still takes a raw `Transformation`, and `placeholder`, `fallback` and `error` take `int`.
- The other overloads, such as a `Drawable` variant of `placeholder` or `error`, probably need a look to see whether they are covered elsewhere in the class.
- `autoClone()` has to keep returning the cast super result, not `this`.

This is one part of a wider rename. `GlideRequest` needs the same treatment: `listener`, `centerCrop`, `dontAnimate`, the `optional*` family and the resource setters. `GlideRequests` needs it too. Its `asDrawable`/`asBitmap` overrides move to the real names, and `setRequestOptions` becomes a `protected` override that still wraps plain options in `GlideOptions`.

Tests should check the following:
- A chain like `new GlideOptions().placeholder(1).error(2).skipMemoryCache(true)` compiles and yields a `GlideOptions`.
- Each renamed override delegates to the base behaviour, for example `error(int)` records the error resource.
- The optional transforms still return the same concrete type.